Dialog creation in the privacy policy helper still goes through the old `AppUtils.createBindDialog` entry point. Other dialog call sites are moving to the shared bind-dialog helper. This helper should use the same entry point so that dialog creation is consistent across the app, and the privacy dialog should behave as it does today.

Today `showPrivacyPolicyDialog` builds its dialog by calling `AppUtils.createBindDialog<DialogPrivacyPolicyLayoutBinding>` with a configuration block. That block sets `layoutId` to `R.layout.dialog_privacy_policy_layout` and turns off both cancelable and cancel-on-touch-outside. The progress dialog, the splash test-config dialog and the reward dialogs in the home work fragment are all being moved to the top-level `bindDialog` function imported from `unnamed`. This file is one of the remaining callers of the old entry point. I want to swap only the call and the import, so the `AppUtils` import gives way to `unnamed.bindDialog`.

Nothing else in this file seems to use `AppUtils`, so dropping that import should be harmless. I still need to check the rest of the file to be sure. The configuration block stays as it is. I am assuming `bindDialog` takes the same receiver with `layoutId`, `setCancelable` and `setCanceledOnTouchOutside`; the other callers suggest this, but I should confirm it. A quick check should show that the privacy dialog still opens with its layout and cannot be dismissed by back or by tapping outside. It should also show that the agree callback still fires.